When an assessment report comes back without the data that feeds the goals section, the analytics screen loses much more than the goals. The marks, counts and time in the summary stay empty, the attempt chart gets no data, and the rank and percentile rows are neither filled nor hidden. Every report should show its summary, attempts, rank and percentile from the user-level report data, whether or not goals are present. Rank and percentile should still follow the existing rules for the showRank setting, the course-platform check and the student count.

In the report-parsing code, the block that reads `userAssessmentLevelReport`, sets `assessmentLevelObject` from its first entry, and decides on rank and percentile sits inside the same conditional that parses the goals into `goalEntries`. When that outer condition fails, the else branch only sets `assessmentLevelObject` to null. `assessmentAttemptArray` is then never assigned from this report, so the "Read attempts" step finds nothing to work with. Neither `scheduleHideRank` nor `scheduleHidePercentile` runs on that path either, so the rows keep whatever placeholder they started with. The cause is scoping. The attempt and ranking logic does not depend on goals, but it got nested under the goals check.

My fix is to close the goals conditional right after the goals loop and move the attempt-array read, the first-entry summary object and the whole showRank block out to the level of the surrounding code. That makes them run for every report. The old else branch that nulled `assessmentLevelObject` then has no purpose. An alternative is to repeat the attempt and rank handling inside that else branch, but that would duplicate the logic, and the two copies could drift apart.

The rank rules themselves stay as they are. If `galridex:showRank` is true (the default) and `userPrefs.isCoursePlatform()` holds, rank is set when `rank` is present and hidden otherwise. Percentile is set only when `percentile` and `totalStudents` are present and `totalStudents` is greater than 1, and hidden otherwise. If the flag or the platform check fails, both rows are hidden. One consequence of always reaching this code is that `getJSONArray` and `getJSONObject(0)` now run for reports that used to skip them. A report with no `userAssessmentLevelReport` array, or with an empty one, would throw. I need to check how the enclosing try/catch reacts to that and whether such reports really occur.

Tests should cover a report with no goals data that still fills the summary from the first attempt entry and feeds every attempt to the chart. They should also check that rank and percentile are set under the normal conditions. With showRank false, or outside the course platform, both rows should hide. With `totalStudents` equal to 1, only the percentile row should hide.